In step 3 of agent sign-up (job data), tapping the requirement checkboxes (age over 18, driving licence, car licence, valid ID number) or choosing a role does nothing. The Continue button never turns on, so a new agent cannot get past this step. The checkboxes and the role choice should feed the sign-up state. For example, a delivery agent should get Continue only after confirming age, a valid ID and both licences.

Right now onCreateView in AgentJobDataFragment inflates the binding and sets the lifecycle owner and the viewmodel, and does nothing else. The checkboxes cb_age_over_18, cb_have_license, cb_car_license and cb_id_number_valid, and the radio group rg_agent_role, are never tied to the account view model. Its changeAgentRules and changeAgentRole never get called, so whatever decides Continue's enabled state never sees the user's picks. I could wire this in the layout through data binding, but a small listener map in the fragment is simpler to read. I'll map each checkbox id to its AgentRules value and call account.changeAgentRules(checked, rule, agentJobScreenIsStarted.value!!). The radio group maps rb_role_shopper to SHOPPER, rb_role_delivery to DELIVERY, and anything else to FULL_SERVICE. That `!!` assumes agentJobScreenIsStarted already has a value by the time a box is tapped, which probably needs a check in the view model. Relying on the else branch for full service also means any unexpected id counts as full service.

The agent sign-up test should go further than step 3 now. Pick the delivery role, tick age and ID, and Continue should stay off. Tick both licences and it should come on. Then it can go on through the ID, car and address steps. The address binding also needs its mboundView5 click callback hooked up so step 6 can be completed.